Several activities and presenters keep one-use local variables that are assigned and then read once, as in a type check in a click handler or a freshly built object that is returned. This is noise that static analysis flags. Inline them so the code reads directly. Behaviour must not change.

In StudentClassActivity, the item click listener copies data.Type into a local int t. It then compares t against ClassData.CREATE_CLASS_BTN, and only in that case does it open JoinClassActivity for a result. getCreateBtnData builds a ClassData into a local and returns it on the next line. Neither local is read again, so I will compare data.Type directly and return the new ClassData straight away. The same pattern turns up in TeacherClassActivity, TeacherPersenter, TopicFragment, PersonActivity, ClassMemberActivity and CompositionGroupActivity, and I am cleaning those up together.

The evaluation order and side effects stay the same. Reading a field, calling cancelDelete once, and casting msg.obj all still happen exactly once, at the same point. In the CompositionGroupActivity failure callback I keep errorMsg as a local because the 8013 branch reassigns it. No new tests are needed; existing tests for the click routing and the placeholder items should pass unchanged.